When a different user signs in and the QR code operator lookup returns nothing for them, the inspection operator loaded for the previous user stays in place. Scans and records are then attributed to the wrong person. After a user switch, an unbound user should have no operator, and the operator name should fall back to that user's own ID.

Both user-init paths in QRCodeUtil set amsUserId from userInfo.getUserId() and then query resOperatorByAmsId. QRCodeUtil.operator is static and is replaced only when the response's isSuccess() is true. The existing comment makes this explicit: on failure, the previously loaded operator stays. That holds up within one user, but across users it leaks the old operator to someone who has none bound. Because getOperatorName is meant to work even when the query fails, it probably prefers the operator when one exists, so the new user would see the previous person's name.

I keep the "replace only on success" rule, so a transient failure for the same user still keeps their operator. Before assigning amsUserId, I compare the new ID with the current one and null the operator only when it differs. Nulling on every failure would also work, but it would throw away a valid operator for the same user on a flaky call. Both init paths need the same guard, and the comment needs to say "this same user". The test should switch to a user with ID 1002 whose lookup does not succeed, then assert that operator is null and getOperatorName returns "1002".